The listener that resumes a waiting coroutine when a time is confirmed in the time picker is written against unclear short names. It reads the hour and minute from the picker's internal fields and builds the date-time through calls nobody can follow. I want it written against the public time-picker, coroutine and threeten APIs so the time-picking flow can be read, maintained and safely called. The result must stay the same: the chosen time on today's date.

Today `TimeConfirmListener` holds a continuation typed `m.a.k_2<o.d.a.f_2>` and a picker typed `i.e.a.d.p0.d_2`. In `onClick` it takes the hour and minute from `picker.O0.j` and `picker.O0.k`, builds a time from `hour % 24` and the minute, and pairs it with today's date. It then resumes the continuation through `k(...)`. Reading the picker's inner `O0` object ties this class to internals of the library. None of the types say what they are.

I'll type the fields as `CancellableContinuation<LocalDateTime>` and `MaterialTimePicker`. I'll read the time through `getHour()` and `getMinute()` and build the value with `LocalTime.of`, `LocalDate.now()` and `LocalDateTime.of`. Then I'll resume through `resumeWith`. The local `p_cont` becomes a plain `kotlin.coroutines.Continuation` view of the same object. I'm keeping the current arithmetic as it is: `hour % 24` still maps 24 to 0, and the minute is still passed through without a check. The constructor keeps its `? super` wildcard and its cast, with only the type names changing. Calling `resumeWith` from Java with the bare value depends on how Kotlin's `Result` compiles, so that call still needs a look.

The same cleanup is due in `DateMillisCallback`, which should implement the date picker's positive-button listener under its real name. The Kotlin code that builds the 12-hour picker and passes in the continuation also needs to match these constructor types. A test should pin down that confirming 14:05 resumes with today's date at 14:05, and that the continuation is resumed exactly once.